When a deploy timeout is scheduled more than once in the same JVM, the earlier timer keeps running and the "timeout reached" state from a previous deploy carries over. Each new scheduling should start fresh: no leftover timer firing, and no stale timeout flag.

Right now scheduleDeployTimeout creates a new daemon Timer each time and assigns it to the static timer field. The old Timer is never cancelled, so its pending task can still fire later and mark the timeout during a later deploy. The static isTimeoutReached flag is also never reset, so once a deploy times out every later deploy in the same JVM looks timed out. On top of that, the flag is written on the Timer's thread and read on the deploy thread, and as a plain static boolean that write may never become visible to the reader.

I cancel any existing timer before making the new one, reset isTimeoutReached to false, and mark the flag volatile. I prefer cancelling the old Timer outright to keeping it and cancelling only its task, because each call already creates its own Timer and a cancelled Timer cannot be reused. A test should schedule twice with a short timeout and check that the flag is false right after the second call. It should also check that the first timer does not set the flag early. The negative-delay IllegalArgumentException behaviour is not affected.